The test suites each carry their own copies of the same setup helpers. SaveTest, BattleTest and PanelsTest each start the MIDlet to the title menu, put the party on a map tile and make the second member join, and each does it a little differently: different pause states, a paint possibly running beside the setup, its own key-tap plumbing. The wanted outcome is one shared, display-thread-consistent way to do these setups, so tests agree and stop being flaky.

The emulator harness already has newGame(), which starts the MIDlet, waits for state 10 and a ready titleMenu, and then pages into the map. The test classes still carry their own copies of the setups. SaveTest has its own start(keepSaves) and its own key plumbing through MIDletBridge. It places the party while sitting in state 20, but runs the step on the test thread. PanelsTest's moveTo switches to state 70 and calls placeOnTile directly, again off the display thread, so that setup can overlap a paint. BattleTest's place is the careful one. It sets state 50, runs placeOnTile through callSerially on the display's thread (which paints), settles, and returns to state 30. joinSecondMember is duplicated too. I'll lift the title wait out of newGame into a title(keepSaves) that both newGame and SaveTest's restart use.

Then I'll make BattleTest's approach the shared one. A general setUp(Runnable) sets state 50, waits frames, runs the step through callSerially, settles and returns to state 30. place builds on it. I'm not adopting the state 20 or 70 variants because they don't serialize against painting. joinSecondMember just builds the Player2, makes it visible, sets its leader and puts it in actors[1]. It doesn't need the display thread, so it stays a plain method. Afterwards SaveTest's key() becomes emu.tap, and the test classes drop their private copies along with the imports that no longer get used. The existing save, battle and panel tests should pass unchanged and steadily. PanelsTest's wait for dragging with a nearby NPC after placement is the check that setUp really returns to the map.